The search bar settings screen should build and behave like the app's other screens. Its toolbar should show the standard back/up arrow through the normal action bar API rather than an unclear call. The location-services check before enabling weather should use the project's shared utilities.

Right now `onCreate` sets the toolbar as the support action bar and then calls `actionBar.b(true)`. The name is unclear, and I can't rely on it to mean "show the up arrow." The intent is clearly `setDisplayHomeAsUpEnabled(true)`, so I'm switching to that named method. The weather toggle handler calls `LocationUtils.isLocationEnabled(this)` before enabling. If location is off, it shows `showLocationDialog()` and returns false, which leaves the pref unchanged. I'm pointing that check at `NetworkUtils.isLocationEnabled` and swapping the import to match. The dialog-and-return-false flow, and the later grant path in `onRequestPermissionsResult`, stay exactly as they are.

I still need to confirm that `NetworkUtils` really exposes `isLocationEnabled(Context)` with the same semantics. I also need to check whether anything else still imports `LocationUtils`. A test should pin two things: the up arrow appears on the toolbar, and enabling weather with location services off shows the dialog and leaves the pref unset.